The item-painting method in ListContainer names its graphics parameter `canvas`, which does not match the `g` convention used for Graphics parameters elsewhere. It also sets the separator colour with an opaque decimal literal. The method should read consistently and show the separator colour in a recognisable form, with rendering left exactly as it is.

paintItem sets the font and then branches on `scrollable`. In scrolling mode it paints the current item highlighted and other items as plain content, and draws a separator line under every item that is not the last. In fixed mode it paints the focused item with a border and the others plain. The Graphics argument is called `canvas` throughout, and the separator colour is the decimal 12703200. That number tells a reader nothing, while the same value written as hex, 0xc1d5e0, is readable at a glance as an RGB triple.

I am renaming the parameter to `g` in every use and rewriting the colour literal as hex. I am keeping the numeric value identical rather than adding a named constant, since this is the only place the colour is used. I save and restore the old colour around drawLine exactly as before. The rename is local to the method, so no callers change. Nothing in the behaviour moves, so existing rendering, including the separator colour, should stay pixel-identical. A check that the separator is drawn in 0xc1d5e0 would pin down that the literal conversion is exact.